When a user picks an event from the events list, nothing happens, or at least the event's timeline does not open. The same gap exists on the search and saved-events screens. Choosing an event on any of these screens should take the user straight to that event's timeline, so the screens work as the user expects.

In EventsListFragment, the view model feeds the adapter, and the list scrolls back to the top after each submitList, unless the fragment's view is gone by then. Nothing reacts when the user chooses an event, so the choice never reaches navigation. The view model is getting a one-off openResults signal, which probably fires once per tap so that a rotation does not replay the navigation. I'll observe it with viewLifecycleOwner and navigate to the timeline, passing the event's id. I'm using the generated EventsListToTimelineAction together with navigateSafely rather than a bare navigate call, because a double tap or a stale back stack could otherwise throw when the current destination has already changed.

The search and saved screens get similar observers, and the search view model also sets the current event before it emits. I still need to confirm that the view model behind this fragment actually exposes openResults. A test should check that choosing an item navigates exactly once with the right id, and that a configuration change does not navigate again.